ChatSummary's constructor reads chat data through one-letter accessors like p(), g() and e(), which say nothing about which field is meant. The data classes are dropping those accessors in favour of their named properties, so ChatSummary must read the same fields by name. The values it keeps must not change.

Right now the constructor calls NChatData accessors that just forward to properties. p() is status, g() is customer, o() is position and e() is agents. On nested objects, a() on TimeData and k() on NCustomer are read the same way. Those accessors are being removed from NChatData, NMessage and SChatChanged, so this file stops compiling unless every call becomes the matching property. I could keep thin named wrappers instead, but the properties already carry the meaning, so I'll read them directly. ChatItem and ChatMessage get the same treatment.

Each accessor must map to exactly the field it returned. The mapping keeps what is stored: unreadCount and status both take chat.status. participant wraps chat.customer, and position takes chat.position. archived falls back to false when customer.bot is null, and memberIds stays empty when agents is null. That status-to-unreadCount assignment still needs a separate look.

Several statements evaluate a value and discard it, and I'll keep them as they are. A test should build an NChatData with a null bot and null agents and check every stored field.